ResourceLoader.load duplicates logic that DeviceUtil already has. It pads the sheet id to six hex digits itself and reads the resource stream byte by byte. The two copies can drift apart. Sheet loading should reuse the existing naming and reading logic and keep its current behaviour.

Right now load converts the id with Integer.toHexString and left-pads it with "000000".substring to build "/sheet/…txt". It opens the resource with getResourceAsStream, throws IOException(path) when the stream is null, and copies bytes through a ByteArrayOutputStream, closing the stream in a finally block. DeviceUtil already has name(int), which does the same padding, and read(String), which returns null for a missing resource. Both are private. I will relax them to package access rather than make them public, so ResourceLoader can call them without widening the API further. I could not keep a local helper, because that would still be a copy.

The null check stays, so a missing sheet still throws IOException carrying the path. I still need to check that read closes its stream and returns the full contents the way the old loop did. Once the stream code goes, the ByteArrayOutputStream and InputStream imports are unused. A test should pin the padded path, for example a small id becoming six hex digits, plus the exception on a missing sheet.